When ProgramStart walks the app's screens on the Robolectric host, it brings up only the loopback sync server. No store billing service is bound, so the premium screens have no store to talk to. The walkthrough should bind the host's store billing service before the Application is created, as the tests do, so those screens render against a real store.

ProgramStart starts LoopbackSyncServer and sets sync.base.url. Then it creates the manifest's Application and launches the activities one after another, printing their texts and writing PNGs to target/start. The premium screens bind a billing service through BillingProcessor, and ProgramStart never registers one. The tests are getting a shared LauncherTest.openStore() helper that registers a StoreBillingService offering the two subscriptions at fixed USD prices. ProgramStart should call that same helper instead of building its own store. That keeps the walkthrough and the tests on one set of products and prices.

The call has to happen next to the sync server setup, before the Application and the first activity exist, so that any bind finds the service. ProgramStart does not need the returned store object, so I can discard it. I'll also extend the class comment to say the billing service is bound. There is no assertion to add here. The premium prices are checked in AccountSyncTest, and ProgramStart only prints screens.